The signing-process states (ExpiredProcess and its siblings) get their deadline behaviour from two unrelated places: an auth-verification helper oddly called FloatRangeKt and a UI screens class, AppScreens. Deadline logic should live in one place in the deadlines package beside DateTimeLabel, so finished status and deadline labels are easy to find and kept consistent.

Right now ExpiredProcess answers isFinished and getTimeLeft through FloatRangeKt, and getDeleteDeadlineInfo through AppScreens.toDisplayDate on deleteDeadline with false. The sibling states (Ongoing, Processing, Refused, SignedByAll, SignedByYou, ToSign, ToSignDocument) do the same, though they use a mix of names: getTimeLeft versus timeLeft, and toDisplayDate, toDateTimeLabel or deadlineLabel. Deadline rules are spread over an auth class and a screen class. I'll put them in one deadlines class, DeadlineStatus, with static methods that take the SigningDeadlines view. isFinished compares the signing deadline with the current time.

I keep each caller's method name and arguments as they are. That way every state keeps the formatting it had and the move doesn't also change how anything reads. Merging toDisplayDate, toDateTimeLabel and deadlineLabel into one method is worth looking at later. The FloatRangeKt and AppScreens imports then go away. Tests should pin isFinished just before and just after the deadline, and the label for at least a whole day left, for less than a day left, and for a deadline that has passed.